Response, its Builder, LazyFactory, AsyncExecutor and the Huawei purchase component check arguments through an in-project Preconditions2 helper. They also take function parameters such as trailersFn and lazy initializers through a Function0 type that is probably a package-local one. Kotlin callers therefore cannot hand their own lambdas to these APIs without adapters, and null-argument failures do not look like the standard Kotlin ones. These classes should accept the Kotlin standard library's function types directly and report null parameters and null platform return values the way Kotlin code does. The same parameter names should stay in the messages.

Today every public entry point on Response guards its arguments with Preconditions2.checkNotNullParameter. That covers the big constructor, header, headerValue, the Builder setters, the request/protocol/message/headers/body/trailers builder methods and initExchange. Setters like setBody and setTrailersFn pass the "<set-?>" label. The Function0<Headers> used for trailersFn is written without any import. In the package it lives in, it probably resolves to a local Function0 type, and Lazy2's factory and AsyncExecutor's runWithExecutor do the same. That is the real friction. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, which is a different type, so it cannot be passed to trailers(...) or LazyFactory.lazy(...) without wrapping.

I want these classes to speak the standard Kotlin interop vocabulary. That means importing kotlin.jvm.functions.Function0, and Function1 and Unit where callbacks need them. It also means routing the null checks through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values such as Thread.getName() or the AppBase component getters. Keeping Preconditions2 beside the Kotlin Function0 would leave two null-check styles in the same code base for no gain. The argument labels stay exactly as they are, so messages still name "request", "trailersFn", "<set-?>" and so on. I could instead keep Preconditions2 as a thin delegate to Intrinsics and change only the function types. But that keeps an indirection whose only job is to mirror the library, and call sites would still read differently from ordinary Kotlin output.

The function-type switch does not stay inside Response. The Builder's default trailersFn is EmptyTrailers.INSTANCE, and initExchange installs a new TrailersFromExchange(exchange). Both have to be kotlin.jvm.functions.Function0<Headers> now, or the field assignment will not compile. The same goes for ResponseExtensionsKt.withTrailers and anything that reads trailersFn back. In AsyncExecutor the callbacks become Kotlin Function0 and Function1<…, Unit>, and the result holder becomes kotlin.jvm.internal.Ref.ObjectRef. The tasks it builds are then typed as AbstractNativeTask, so ExecutorNativeTask and ExecutorFallbackTask need a look to confirm they fit that type. The purchase component's WaitForServerReadyReference must implement the Kotlin Function0<Unit> as well.

One behavioural edge to check is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what Preconditions2 threw and whether any caller or test catches that specific type; if it differs, those spots need updating. Nothing else in the bodies changes: header(name) still delegates with the mask 2 so a missing header yields null, and headerValue still goes through ResponseExtensionsKt.headerOrDefault. Lazy's default path still builds a BlockingLazy the same way as SYNCHRONIZED.

Once nothing refers to Preconditions2 and the local Function0, they can probably go. I will confirm there are no remaining users across the project first, because only some files are part of this pass.

Tests should pin down that a Kotlin lambda passed to Builder.trailers is what Response.trailers later invokes, and that LazyFactory.lazy accepts a Kotlin lambda in both overloads. They should also check that passing null to the Response constructor or to setBody raises a NullPointerException whose message contains the expected parameter name ("body", "<set-?>"). Finally, after initExchange, trailersFn should read trailers from the exchange rather than the empty default.